The shared JSON mapper on the `Json` class is now reached as `Json.mapper` rather than `Json.MAPPER`, and callers across the project have to follow the new name. `MenuEntity.setPagesTree` still refers to the old name and needs to be brought in line. It should keep working on a private copy so the shared mapper's naming strategy is never altered.

`setPagesTree` copies the shared mapper and sets `CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES` on the copy. That way it writes snake_case keys such as "page_id" and "url_param_str" into "pages_tree", which `PageTreeNode(Map)` reads back. The only thing that needs to change is the reference. Other callers, such as `TemplateErrorDeserializer` and `TargetedCriterion`, move to `Json.mapper` at the same time, so this method should match. The comment names the field too, so I update the comment to keep it accurate.

I keep the `copy()` rather than setting the naming strategy on the shared instance directly. Doing that would leak snake_case into every other user of `Json.mapper`. I could route through `JsonUtils.mapper`, which is just an alias, but referencing `Json.mapper` directly is simpler. A test should round-trip a `PageTreeNode` through `setPagesTree` and `PageTreeNode(Map)`. It should also check that `Json.mapper` still serializes camelCase afterwards.